The offline store misbehaves under load and over time. Rebuilding the index, clearing data, updating zones and downloading can run over each other, and every rebuild leaks open archive handles. Media from diff archives sometimes cannot be found. A resumed download can corrupt the file when the server sends the full body instead of a range. A broken entry leaves its request waiting forever with no answer. I want these operations to run one at a time. Archives should be released when the index is dropped, diff media should resolve, and resumes should be correct. Callers should always get either a result or a failure.

The busy flag is meant to make clear(), update(), the ClearEvent handler and the download path exclusive, but every one of them loops on `while (mIsBusy.compareAndSet(false, true))`. If the flag is free, the CAS succeeds, so the thread sleeps and retries. The retry then fails and the thread falls through, so it holds the flag but has paid a pointless delay. If another thread already holds the flag, the CAS fails at once and the caller goes straight in alongside it. So the guard does the opposite of what it should. The fix is to negate the condition in all four places, so a thread only leaves the loop when it has taken the flag itself.

Fixing that exposes a self-deadlock. The ClearEvent handler calls update() while still holding mIsBusy and mLock, and update() now waits on the flag forever. I could let update() take a parameter saying the flag is already held, but that spreads ownership logic around. It is simpler for the handler to record that a rebuild is needed and call update() after its finally block has released the flag.

Each indexing pass opens ZipFiles for the tour asset and for every diff archive that applies, and never closes them. The entries presumably keep references so reads can happen later, which means the archives cannot be closed right after indexing. Instead I'll collect the archives opened in a pass, keep them in a set once the pass is committed, and close them all under the lock before the maps are emptied in clear() and update(). When a pass is not committed, in the branch where the versions are not recorded, the archives it opened are closed right away. Close errors are swallowed, since there is nothing useful to do with them at that point.

Media names in diff archives are decoded with B64.URL_SAFE, but some carry the standard alphabet's '+' and '/'. Those decode wrongly or not at all, so the entries never match. Mapping them to '-' and '_' before decoding handles both forms. I should probably check whether the base archive's media path needs the same treatment.

The plain getters read mBytes, mVersions and mBaseVersions without the lock while update() clears and refills those HashMaps. getSize(), getArchiveVersion() and getBaseVersion() should take mLock around the read. In the download path, when resuming with doAppend, a server that ignores the Range header answers with something other than 206 and sends the whole body. Appending that corrupts the file, so in that case I'll reset doAppend and the offset and write from the start. When loading an entry fails with IOException or JSONException, the code only logs, and the caller's request never hears back. Posting eventCreator.failure(requestId) on DATA closes that gap.

Tests should pin down the following. Two concurrent operations on the flag must not overlap. A ClearEvent that triggers a rebuild must not hang. Repeated update() calls must not accumulate open archives. A diff archive media name in the standard alphabet must resolve. A non-206 reply to a resumed download must yield a complete file. A broken entry must produce a failure event. Since operations no longer stall needlessly, a short download can open and close its dialog between two polls, so the job test should stop waiting for the dialog to appear. It should only wait for the dialog to be gone and for both map runs to have ended.